Sending a photo from the camera button in a chat's bottom bar does not show up properly in that chat. The shot reaches the buddy or group, but on returning to the chat screen the user does not see the snapshot they just sent until the chat's messages are loaded again some other way. The chat they came from should show the sent snapshot as soon as the camera flow finishes, in both one-to-one and group chats. Backing out of the camera without sending should leave the chat as it is.

The bar's photo button is handled by `takePhoto` in the message fragment. It opens the camera with a plain `startActivity`, or goes through the draft list first when drafts exist. The edit screen that follows sends the shot straight to the chat's buddy or group, because that is its only sender. The chat screen is never told that anything happened, so the list it already holds stays stale. `SingleMessageActivity.onResume` calls `presenter.enterChat()`, and judging by the symptom that call probably does not reload the page.

I want the camera flow to report back to the chat so the chat can reload. The code already has a way to do this. The test reads result codes and result intents from both the edit screen and the camera, which suggests the edit screen finishes with a result and the camera passes it on. So I will start the camera, or the draft list, with `startActivityForResult` under a request code of our own. Each chat activity then overrides `onActivityResult` and reloads only when the code matches and the result is `RESULT_OK`. The single chat calls `presenter.loadFirstPage()` and the group chat calls `loadPage(false)`.

One alternative is an observer on the message store, in the style of the handlers `GroupMessageActivity` registers. That is heavier and would need unregistering. It also fires for unrelated traffic.

The call has to go through the hosting activity, not the fragment. A fragment's `startActivityForResult` routes the result back to the fragment and can alter the request code the activity sees. The reload belongs to the activity, where the presenter and `loadPage` live. I will therefore use `activity.startActivityForResult`.

For edge cases, a cancelled camera or edit returns something other than `RESULT_OK`, so no reload happens. That is the behaviour I want. The draft-list path still needs a look: `UGCDraftActivity` has to hand the result back too, or the reload will not happen when drafts exist. I also need to check that the camera really does forward the edit screen's result rather than finishing without one.

In the test `aPhotoFromAChatsBarIsSentToItsBuddy`, I will keep the `ActivityController` for the chat instead of calling `.get()` right away, so the chat can be paused, stopped and destroyed before the test logs out and logs in as the other user. I will hold on to the intents to the camera and to the edit screen so results can be fed back along the same path. Robolectric does not deliver results between separately built activities on its own. So the test calls `receiveResult` on the camera with the edit screen's code and intent, then on the chat with the camera's code and intent.

The test then has to wait for the reloaded rows to appear. The Choreographer is paused because the edit's send arrows animate without end. That means the loop has to move the clock in small steps, lay out the chat and look for a `SnapshotMessageView` under `R.id.chat_list` that is actually shown. To find it I will reuse `ChatScreensTest.findType`, which needs to become public for this. The test pins down that the chat shows the sent snapshot once the result comes back, not merely that the buddy received it. The existing check on the buddy's side after logging in as "13920000022" stays in place.